The course comment screen fails to come up. Its onCreate hands setContentView an array resource instead of a layout, and its views are fetched by color IDs, some taken from another library's R class. The screen should inflate its own layout and bind its list, empty-text and loading views correctly.

Right now onCreate calls setContentView with R.array.net_website_disk_type. initView then looks up course_comment_list, empty_data_text and load_layout by color constants, including com.tb.emoji.R.color values. Those integers are not layout or view IDs. Inflation probably fails, or findViewById returns null or the wrong view, and the casts to ListView, TextView and LinearLayout blow up. The fix is to point setContentView at R.layout.learning_my_course_detail_comment and use R.id.course_comment_list, R.id.empty_data_text and R.id.load_layout from the app's own R class.

The same wrong references run through the other learning activities: exam, mock exam, wrong list, wrong bank, collect group, exercise history and category. Each gets the same correction, so the shared empty_data_text and load_layout IDs need to exist in every one of those layouts. I still need to confirm that this layout file declares all three IDs. A basic launch test of the activity should check that all three views are non-null once onCreate finishes.